Car connection handling is hard to follow because the `PendingConnection` callbacks do not live with `PendingConnection`. They sit as one branch of `CarServiceConnection`'s index switch, which also serves `ServiceHolder` and two notice peers, and disconnect handling jumps again through an `ActionRunner` index. Anyone reading `CarFactory.connect()` or `PendingConnection` has to trace numeric cases across several classes. The connect and disconnect code for a pending car connection should sit with `PendingConnection`. Tracing, logging, error routing and the clearing of the factory's pending connection must behave exactly as they do now.

Today `CarServiceConnection` picks its behaviour from `caseIndex`. In case 0 it treats `owner` as a `PendingConnection`. On connect it opens a trace span, hands the car to the callback with `b(car)`, and routes any RuntimeException into `d(e)`. The span is closed on every path, and a close failure is added as suppressed. On disconnect it logs, then schedules `ActionRunner` case 12 on the factory executor and logs a failure of that future with `Checks.logOnFailure`. Case 12 casts the runner's target back to `CarServiceConnection` to reach its owner. It clears `factory.pendingConnection`, null-checks the callback through `getClass()`, and calls `c()`. This indirection is the whole problem. One flow is spread across a shared switch class and an indexed runner.

I will give `PendingConnection` its own anonymous `ServiceConnection` and move both callbacks into it unchanged. The span names, site strings, line numbers, and the suppressed-close handling stay identical. The disconnect work becomes a lambda passed to `vlh.at` that does what case 12 did, in the same order. The factory's pending connection is cleared before the callback is read, so a null callback still throws NullPointerException only after that clearing. I could instead keep case 0 and just tidy the comments, but that leaves the cross-class jump through `ActionRunner`, which is what hurts readability. A dedicated subclass of `CarServiceConnection` would still carry the switch. An inline connection owned by `PendingConnection` is the smallest move. It still satisfies the rule that the connection exists before `createCar` takes it.

With case 0 gone, `CarServiceConnection` only serves cases 1, 2 and the default, and its class comment has to drop the mention of `PendingConnection`. `ActionRunner` case 12 is then unreferenced, since its only caller was this branch, and can go. The same goes for the `FutureSettingCallback` case 15 that constructs a `PendingConnection`. That one probably moves into `CarFactory.connect()` as a lambda alongside the other indexed helpers there. Any remaining users of those indices need a look before the cases are deleted, because an index nobody handles would quietly fall through to the default behaviour.

A test should pin down four things. On connect, the callback receives the car, and a RuntimeException from `b` ends up in `d`. On disconnect, `factory.pendingConnection` is null before `c()` runs on the executor. The trace span is closed on both paths, including when the body throws. It should also check that a `CarServiceConnection` built with index 1 still registers and clears the manager as before.